Two key abilities misbehave and nothing catches it. Sensing the reishi around you (sneaking and pressing the hollow mode key) should draw on your own reishi. With reishi it should show the reishi particles of nearby souls; with none it should show nothing. Ceros fired in quick succession should each stop at the block they are aimed at, so a soul behind a wall stays unhurt even when two beams are in flight at once. Both rules need tests so they stay fixed. The tests that look for particle packets should also share one check instead of repeating it.

The key-binding tests press a key on the client with no screen open and check what the server procedure did. The defense-key test looks for slash arcs by streaming over the player connection's sentPackets and matching an SSpawnParticlePacket whose particle is SlashParticle.particle. The cero test fires one beam at a soul placed ahead and checks its health after five ticks. No test covers sneaking with the hollow mode key, and none fires two ceros at once or puts a block in the beam's path.

The reishi sensing ability should depend on the player's own reishi. It should show reishi particles around souls that carry reishi in their persistent data, and only when the player has some reishi to spend. The cero beam should halt at the first solid block. With one beam that probably works already. I suspect a second beam fired before the first finishes shares or overwrites the stopping state, so one of them passes the wall. I still need to read the cero procedure to confirm where that state lives. The fix belongs there, not in the tests. Ceros fired at intervals would pass and hide the bug, so only firing two in the same moment exposes it.

For the sensing test I set max_reishi and reishi to 100 and put a soul three blocks ahead with a persistent "reishi" of 50. I mark the player as sneaking and press 72, then expect a ReishiParticlesParticle packet. Next I clear sentPackets, drop reishi to 0, press again, and expect no such packet. Clearing the list between the two presses matters, or the first press's packets would satisfy the second check. Since two tests now need the same packet check, I am pulling it into a small static helper, sent(player, particle), and rewriting the defense-key test to use it.

For the double cero I set max_reishi to 100. I place stone at eye height (the player's Y plus 1.62) four blocks along Z, and a soul six blocks ahead, so the wall sits squarely between them. I press 90 twice, tick five times, and assert the soul's health still equals its max health. Comparing against max health rather than a fixed number keeps the test independent of the soul's attributes. Getting the block at eye height matters, because a block at the feet would not cross the beam and the test would prove nothing.

The test needs new imports: assertFalse, ReishiParticlesParticle, Blocks, IParticleData and BlockPos. The pinned behaviour is this: sensing shows particles with reishi and shows none without it, and two simultaneous ceros leave a soul behind stone at full health. The existing single-cero assertion stays as it is, so the fix must not change the damage a beam deals when it is unobstructed.